In CommandBuilder, the parameter of buildRequestGroupCommand and of buildAckCommand is just called `data`. This hides what the value means: which request attempt for the current group, or which ACK status byte. Callers and readers should be able to tell from the signatures. The parallel builder should read the same way, and the frames these methods produce must not change.

buildRequestGroupCommand switches on its int to pick one of several request frames that start with 0x90. The comment says device classes pass 0 or 1 for the first and second request, and that 2 gives a third form. So the value is an attempt selector. buildAckCommand puts its int as the second byte after 0x91 and then appends the checksum masked with 0x7f, so that value is a status code. Calling both `data` hides these two different roles. I'll rename them to `attempt` and `code`. A Javadoc would only restate what the comments already say, and a new type would be a much larger change for a simple rename.

Java callers pass arguments by position, so call sites don't need to change. AltCommandBuilder gets the same rename so the two builders stay consistent. While doing this I'll also replace the vague `object`/`object1` JSON locals in the device classes. Behaviour stays the same. A test should pin down the frame bytes for attempts 0–2 and for an ACK of 1.